On Page1Fragment, the user-information request keeps running after the fragment is destroyed. Its reply can then reach views that are already unbound and dialogs that are gone, which risks crashes or stray work. A late reply should be dropped once the fragment is gone.

Right now getMyInformationRequest in Page1Fragment hands a bare BaseSubscriber to postMapMyInformation. Nothing keeps hold of that subscription, so leaving the screen does not cancel it. When the reply comes back, onError or onNext still runs. It closes the spinner and wait dialog and sets the user's details on views the fragment may already have let go. The base fragment is getting a CompositeSubscription cleared in onDestroy, with untilDestroy registering a subscriber and returning it, so the fix here is just to wrap the subscriber in that call. Unsubscribing in each fragment's own onDestroy would repeat the same bookkeeping, and Page5Fragment and MyXinziActivity take the same wrap.

untilDestroy returns the same subscriber, so the callback bodies stay the same. A test should destroy the fragment while the request is pending and check that neither callback runs afterward.